The doc comments and parameter names in ListObject no longer match what the code does. saveAsScript says it writes an "NDJ script", but it writes a Python script. The XML conversion method calls its output "XIF". In domAddComponents, the collection parameter is named `probes` and documented as signal names to probe, but it carries the global node names collected during node naming. The map named `recursiveCalls` actually maps terminal names to outside nodes. Readers are misled about what flows through netlist generation. The wording and names should describe the real behavior, and nothing should change at runtime.

In domAddComponents, the collection passed in is handed to each InstanceObject's setNodeNames along with the prefix and the map, and whatever comes back replaces it. The result then goes to domAddInstances. The comments on InstanceObject say $GLOBAL nodes are added to a net set, so this collection probably accumulates global node names, not probe targets. The map probably resolves terminal names to the nodes they connect to outside this level. The current names `probes` and `recursiveCalls` describe neither. The javadoc repeats the wrong meaning. The same goes for "NDJ" on saveAsScript and "XIF" on the XML method.

I'm renaming within this method only, to `globals` and `portMap`. I'm not changing the signature types, because callers pass these positionally and Java ignores parameter names. The reassignment from setNodeNames and the later domAddInstances call use the new names. The "Order matters" comment stays, and the ordering it describes is untouched. InstanceObject's domAddInstances is getting similar attention in the same cleanup. Its last parameter is named `extraSet`, and that name should be checked to see whether it lines up with `globals`. While I'm in this file, I'm also folding the temporary `Rectangle r = getBounds()` into the AddRect call. `r` is not used again before Redraw, so inlining it changes nothing. The comment that bb spans both extents still holds.

No behavior changes, so the existing tests should keep passing unchanged. The useful check is a netlist-export test that compares the XML produced for a design containing a $GLOBAL node. It should pin down that the global names still reach domAddInstances and that node numbering is unchanged. A second test should cover that the bounding-box redraw after adding objects still covers both the old and the new extents.